The orders list adapter, like the other list adapters, overrides the quick-adapter hooks through opaque single-letter names (c, a, and holder.a()). These need to match the library's real hook names so that rows bind correctly and the code reads clearly.

Today the adapter overrides c(holder, position) to attach a data binding to the item view. It overrides a(helper, item) to fill the row, and it fetches the binding with helper.a(). These names don't say what they do. If BaseQuickAdapter and BaseViewHolder expose onItemViewHolderCreated, convert and getBinding, the overrides may not hook in at all, leaving rows unbound. I am renaming them to those names and keeping the bodies as they are. The null-item early return stays, so a null item still leaves the row showing whatever it held before. The null-binding guard stays as well.

The same rename runs through the other adapters: GoldHistory, GoldsSign, GoldsDayTask, FAQItem, ToolsBar, WithdrawNums, Income and FansList. FansList also swaps d() for getContext(). A test should show that a bound orders row reflects its OrderListBean, and that a null item leaves the row untouched.